The cash-out request in MoneyModel breaks when a user's login name, password or identification contains a double quote or a backslash. The payload then stops being valid JSON. Any value a user can type should be carried through intact, so these users can still send the request.

Right now sendMoneyRequest builds its JSON by joining loginName, password and identification straight into a string literal. That string goes through DesUtil.encrypt and is posted as the "data" parameter. If a value contains a quote, the string closes early, so the server gets malformed JSON or a different field value. A trailing backslash has the same effect because it escapes the closing quote. I'll add a small static helper that escapes backslashes first and quotes second. The order matters: if quotes were escaped first, the backslashes just added would be doubled again.

Switching to a JSON library would also work, but the method already builds the string by hand, so a local helper keeps the change small. Null inputs still turn into the text null inside quotes, the same as before. Control characters such as newlines stay unescaped, and that probably needs a look. A test should check that the unencrypted string for values with quotes and backslashes parses back to those exact values.